The app has two parallel share helpers, ShareHelper and ShareHelper2, and screens use whichever one they happen to import. The career path detail screen still uses ShareHelper2. Every screen should share through the single ShareHelper, so share behaviour stays consistent and there is only one helper to maintain.

Today the career path detail screen's share click returns early while careerDetail is null. Once the detail has loaded, it takes getShareInfo() and builds a ShareHelper2 with the activity and that ShareDataBean, then calls share(). Other screens, such as SignActivity, already construct ShareHelper and only refer to ShareHelper2 for its ShareCallback type. Because of that, the two helpers have to be consolidated. I'm moving this screen to ShareHelper with the same constructor arguments and keeping the share() call. I'm not touching the null guard, so shares before the detail loads still do nothing.

This only compiles if ShareHelper has a (context, ShareDataBean) constructor and a share() method, so I need to confirm both on ShareHelper. The same swap has to happen at every other ShareHelper2 call site: the training camp, article, teacher, topic, work exchange, audiobook and community screens, plus the screenshot popup. That includes the ShareCallback reference in SignActivity. A check should confirm that tapping share on a loaded career detail still opens the share popup with the same data.